The Kotlin holders that the Java UI code calls into have misleading names and an arbitrary split. Modifier helpers and screen composables are mixed together in `AwaitHelper` and `QrScreens`. The home screen sits alone in an object called `pf1` under the method name `d`. The avatar composable is exposed as `UppercaseLabel`. The `plusContext` helper has nothing to do with UI. This makes it hard to find what a Java call site actually renders.

The wanted outcome:
- Modifier helpers are grouped in one holder.
- The app's composables are grouped in another.
- Each entry point is named for what it does.
- All callers keep rendering exactly as before.

Today the Java call sites reach the Kotlin side through three objects. `AwaitHelper` holds `materialize`, the clip and `composed` helpers, a `plusContext` that adds two `CoroutineContext`s, and the composables `HintText`, `ActionButton` and `SettingsContent`. `QrScreens` holds `PrimaryButton`, the glass `tintedBackground` modifier, `UppercaseLabel`, `StartContent` and `ScannedCodeContent`. That `UppercaseLabel` simply shows `Avatar`, with `hervorgehoben` forced to false when bit 4 of `mask` is set. The object `pf1` has a single `d` that shows `Uebersicht`. The doc comments on `AwaitHelper` and `QrScreens` admit the grouping is loose, with "Modifier helpers and app composables" and "App screens and the glass modifier".

The cause is just accumulated naming. The split follows no rule, so a reader of the Java has to open the Kotlin to learn what `QrScreens.UppercaseLabel` or `pf1.d` draws. I want the split to follow kind. Everything that returns or transforms a modifier goes into `Modifiers`, so `tintedBackground` moves next to `materialize` and `composed`. Everything that emits UI through `composer.show` goes into `AppScreens`. Within that holder, `UppercaseLabel` becomes `Avatar` and `d` becomes `HomeContent`.

An alternative would be to rename in place and keep three objects. That would still leave modifiers and screens interleaved, and it wouldn't fix the core complaint. I considered keeping old names as deprecated forwards, but these holders exist only for the Java callers in this project, so updating those callers directly is simpler.

Two details need care. The first is that `AppScreens.Avatar` calls `Avatar(name, groesse, ...)` with three arguments inside its own body. Member functions of the enclosing object are considered first, but the six-parameter member isn't applicable with three arguments and no defaults. Resolution should therefore fall through to the top-level composable and not recurse. I still want to confirm that the compiled call targets the top-level function. The second is `plusContext`. I'm dropping it along with the `CoroutineContext` import, which is only safe if no Java caller still uses it, so I need to search for it first. The `mask and 4` handling and each `composer.show` body must move across unchanged.

Several callers have to follow:
- `ContentLambda` moves `PrimaryButton` and `HintText` to `AppScreens`, and `tintedBackground` and `materialize` to `Modifiers`.
- `ChatListItemContent` moves `materialize` and `clip` to `Modifiers`, and `UppercaseLabel` becomes `AppScreens.Avatar`.
- `ComposeUtils` moves `materialize` to `Modifiers`.
- The comment in the colours/building-blocks file must name `AppScreens` and `Modifiers`.
- Whatever calls `pf1.d` must call `AppScreens.HomeContent`.
- Any other users of the old names need a full-project search.

For verification, a clean compile is the main check, since any missed caller breaks the build. Beyond that, a test should pin down that `AppScreens.Avatar` with bit 4 of `mask` set renders without the highlight. It should also check that the settings, update and chat-list screens render as they did before.